Tapping a knowledge point's row on a wrong book's knowledge tab opens the knowledge-point question page, but the page does not get the question ids it should list. The test for this page hides the problem: it opens the page directly with a hand-built route and a list extra, not the way the app opens it. The page should show the tapped point's questions, and the test should follow the real tap path so this cannot slip through again.

WrongBookKnowledgeQuestionActivity reads its question ids with getStringArrayListExtra("resTqIds"). The test feeds it exactly that: it initialises ServiceRouter with a WsRouterConfig and calls AppRouter.openPath on "/book_chapterpppp?..." (an unclear route name), passing resTqIds as a string ArrayList in a Bundle. So the test proves only that the activity works when called the way the test calls it. The knowledge tab probably passes the ids as one comma-joined string, likely as a route query value. In that case the list lookup returns null and the page has nothing to load.

I am changing the activity to fit its real caller. It will read resTqIds with getStringExtra and split the value on commas into an ArrayList, and a missing extra will still give null. The other choice is to make the knowledge tab send a real list, but the ids travel through a string route, so reading a string is the natural fit. One edge case needs a look: an empty string splits into a list holding one empty id, and I should check what the page does with that.

The test should stop building the route itself. It opens "/wrong_book_question_list" into WrongBookDetailActivity, taps knowledgeBtn, and waits until the knowledge fragment's recyclerView has rows. It then taps chapterTitleLayout on the first row and expects WrongBookKnowledgeQuestionActivity to open. The existing check still applies: topicRecyclerView must fill with the saved questions q1 and q2. This pins the full path from the tap to the list.